The private-account notice in recipient selection is defined in two places: once alongside the external-address warning and once in its own source file. Two copies can drift apart or clash at build time. The notice should have a single definition and keep its current look and back behaviour, and this file should describe only the external-address warning.

This file currently defines `privateAccountScreen` and `privateAccountModal`. The screen pulls the recipient-selection `LocalStateViewModel` through `koinViewModel` with the "payment/recipient-selection" qualifier and dispatches `NavigationAction.Back` when the button is tapped. The modal builds a `BottomInfoModal` with the lock icon and the P2P_Private_Account_Modal strings. The project keeps the private-account notice in its own screen-source file, which probably already holds equivalent functions. If both copies share a package, the same top-level signatures probably won't compile, and even if they do, callers could bind to the wrong copy. I remove the copies here and keep the external-address warning untouched. Deleting the other file instead would undo the split into one file per modal.

The header comment needs updating so it points readers to where the notice now lives. Imports that only the removed code used, such as the lock icon, `IconColors`, and maybe `BottomInfoModal`, may become unused, so I still need to check them against the warning's code. I also need to confirm that the modal map and any previews resolve to the remaining definition. A test should check that the private-account modal still opens from recipient selection with the same title, subtitle and button text, and that its button navigates back.